The LevelPlay banner listener that IronSourceBanner attaches goes by the unclear name j00, and its own doc comment calls the name scrambled. Readers cannot tell what it does without opening it. Give it a descriptive name so banner load handling is easy to find and follow.

Right now IronSourceBanner builds its banner with IronSource.createBanner, sets adaptive sizing, and passes new j00(this, 0) to setLevelPlayBannerListener. The class j00 implements LevelPlayBannerListener and holds the banner and an int kind. Per its doc, kind 0 is the load result of an IronSourceBanner: loaded shows the banner, failed moves the banner waterfall on. None of that shows in the name. I'm renaming it to LevelPlayBannerLoadListener, which says what it listens for. I'm keeping the package and the (banner, kind) constructor so behaviour stays the same, and dropping the "scrambled name" wording from the comment.

Every other user of j00 has to be updated at the same time. I still need to search the project for other references, including any other kinds passed to the constructor and any keep or proguard rules that name the class. No behaviour changes, so a compile plus the existing banner load and fail flow should cover it. A test could check that the listener built with kind 0 still shows the banner on load and advances the waterfall on failure.